Running edited source from the editor breaks when the text contains a single quote or a line break, such as an attribute written class='it' or a multi-line snippet. The call to the page is malformed and the element is not replaced. Any text the user types should arrive at the page unchanged, as text.

Right now the non-HTML branch builds a javascript: URL by putting the sourceView text inside single quotes in a call to window.ganti or window.gantiparent. A Boolean tag on sourceView picks between the two, and a missing tag counts as false. The text goes in raw. An apostrophe in it ends the string literal early, and a newline makes the literal invalid, so the call fails. Escaping by hand would mean chasing quotes, backslashes, newlines and other line separators one by one. JSONObject.quote already produces a valid double-quoted literal with those escaped, so I'll use it and drop the surrounding single quotes. The parent/no-parent choice is left alone.

JSONObject.quote also escapes "/" as "\/". That is harmless in JS, and it means a closing </div> can't end a script block early. The existing test expectations in EditingTest then have to change to the double-quoted form with <\/div>. A test should pin a case with single quotes and a newline, for example <p class='it'>It's\nnew</p>, and expect the apostrophes kept and the newline sent as \n.